The dependency-definition factory in the datastore package no longer matches the rest of the app. Its message-cancellation branch uses message types with unclear names. The database branch builds its open helper and driver through helpers whose purpose nobody can read. The auth-handler branches construct a dozen auth classes the app no longer uses, while the view models that actually need the auth handler are never built here. The factory should build the real view models, open "seldaria.db" through the standard androidx SQLite open helper, and use the readable message types, so the Koin modules resolve what the app really injects.

Today `DefinitionFactory` dispatches on `kind` in one `when`. Kind 0 casts the receiver to `q_2<*>` and the argument to `Throwable?`. When the receiver is a `p_2<*>`, it completes its `b` exceptionally, using the given throwable or, if that is null, a `CancellationException` saying the DataStore scope was cancelled before updateData could complete. Kind 1 takes the `Context` from the Koin scope and builds a callback with `w3.e_2()`. It passes the context, "seldaria.db", the callback and `false` to `v0.e_2`, then wraps the result in `w3.j_2(openHelper, null, 20)` to get a driver. Kinds 2 to 13 build message use cases and repository wrappers from a scoped `MessageRepository`. Kinds 14 to 25 build twelve `app.auth` classes from an `AuthHandler`. Kinds 26 to 28 and the `else` branch build plain singletons, including `AuthProvider` and `AuthManager`.

The message side now has readable types. The state-collect function elsewhere already matches on `DataMessage` and `UpdateMessage` under a common `StoreMessage`. So kind 0 should cast to `StoreMessage`, test for `UpdateMessage`, and complete its `ack`. The behaviour stays the same: only an update message is touched, and a null throwable still becomes that `CancellationException`, so the ack never stays pending.

For the database, `SqlDatabase` now takes a `SupportSQLiteOpenHelper` plus an optional `SupportSQLiteDatabase`, and it exposes a schema-creating `Callback`. I'll build the helper the ordinary way: `FrameworkSQLiteOpenHelperFactory().create(...)` with a `Configuration` built from the context, the name "seldaria.db" and that callback. Then I'll construct `SqlDatabase(openHelper, null, 20)`. The constructor requires exactly one of connection and helper, so passing null for the helper is correct. I considered keeping a thin wrapper that mirrors the old four-argument call, but the builder says what each value is. The old trailing `false` has no obvious counterpart in that call, so I still need to confirm the builder defaults give the same behaviour. Nothing in this branch caches the helper or driver, and that stays true. `Database` now comes from the `schema` package.

For kinds 2 to 13 I'll pass the repository positionally. The constructors don't all name their parameter the same way (`repo` versus `repository`), and positional arguments stop the factory depending on those names. For the auth branches, only four classes really take an `AuthHandler`: `ChatViewModel` at 17, `LoginViewModel` at 18, `SyncViewModel` at 22 and `SearchViewModel` at 25, all from `app.viewmodel`. The other auth kinds and their `factoryDefinition14` to `16`, `19` to `21`, `23` and `24` fields go away. I'll keep the surviving numbers, so existing references to fields 17, 18, 22 and 25 stay valid. Kind 28 becomes `UserService`, and the fallback becomes `UserDao`.

One edge case needs care. A factory built directly with a dropped kind, such as 14, would now fall through to `else` and quietly return a `UserDao`. I need to check that nothing outside the companion fields constructs those numbers. The module-wiring lambda that registers definitions also has to stop referring to the removed fields and point at the new ones. It is changing alongside this file and still needs a look.

A test should pin down four things. First, kind 0 with an `UpdateMessage` and a null throwable completes `ack` exceptionally with a `CancellationException` carrying that message, and a non-update message is left alone. Second, kind 1 yields an `AppDatabase` backed by a helper named "seldaria.db". Third, kinds 17, 18, 22 and 25 return the matching view models. Fourth, kind 28 returns `UserService` and kind 29 returns `UserDao`.